The game screen has several bugs that spoil play. Online, a centre pile can count as empty for a moment after a card lands on it, so an ace or king can be put on a pile that already has a card. Two fast plays can end a hand twice. The start countdown can start the game more than once. A drag the system cancels leaves a card stranded mid-screen. The robot only looks for a same-rank play on its first discard pile, and the last avatar is never picked. Queued UI work and old native ads are not released.

The central problem is how a centre pile is judged empty. Today that test asks whether centerCardViews[i] has no background. Online, though, the model writes the top card's name into centerCardNames first and gives the view its picture about 500 ms later. During that gap the pile still looks empty to the view check, so an ace, or a king played as an ace, can start a pile that already holds a card. Comments in several places also warn that the view and the name list must agree. I will make centerCardNames, with "-" meaning empty, the only source of truth. That means changing the hint code, the user-play checks and the four robot back-card branches together. A view-based test would always lag in the online flow, so there is no point keeping it. I will also trim the comments that describe a pile with a background but a "-" name, since that case no longer matters.

The hand-emptying check has a similar timing flaw. Online, each play posts a delayed Runnable, which later counts "-" entries in handCards and sends message 101 when the whole hand is empty. If two cards are played inside the delay, both Runnables see an empty hand and both send 101. I will work out, at posting time, whether this particular card emptied the hand. The Runnable will send 101 only when that stored flag is true and the count still matches.

The countdown has the same shape of bug. The Timer thread decrements countdownSeconds, and the posted UI runnable reads the shared field. If runnables run late, more than one can see a value of 0 or less and call resetGame again. Each tick will take its own value. Exactly 0 starts the game, positive values update the text, and anything below 0 does nothing. Separately, removeCallbacks(null) is used in two places to clear uiHandler. I believe a null Runnable matches nothing, so pending work probably still fires after finish(). removeCallbacksAndMessages(null) clears the whole queue.

In the robot's move search, the same-rank branch is guarded by "&& z == 0". The following one-rank-below loop reuses the outer z and leaves it at 4, and the random fallback after it always returns. So in practice only pile 0 ever gets the same-rank test. I will drop z == 0 from the rank condition and nest the per-pile branches under it. I will also close the outer loop before the one-rank-below loop and give that loop its own z. The order then becomes: same rank on every pile, then one rank below on every pile, then the fallback. The trailing return false stays, though it should not be reached.

There are several smaller fixes. nextInt(avatarNames.length - 1) never picks the last avatar and throws when there is only one name, so I will use the full length. The native ad is never destroyed, so I will destroy the old one when a new ad loads and destroy the current one in onDestroy. The card touch listeners ignore ACTION_CANCEL, which leaves a card wherever the drag stopped. Each listener will put the card back in its resting slot, using the same coordinates its drop code uses.

A test should set up the robot's discard piles with tops of different ranks and a hand card that matches only a pile other than pile 0. It should then check that the robot plays onto that pile. Other tests should cover an online play onto a pile whose view has no picture yet, two quick last-card plays producing only one 101, and a cancelled drag returning the card to its slot.